The audio focus handler in SwitchRunnable compares focusChange against bare numbers (-3, -2, -1, 1). A reader has to remember what each number means, and that is easy to get wrong. These values should be written as the platform's named audio focus constants, so that which case is which can be read straight from the code. Behaviour must not change.

Right now the listener branches on focusChange using literal integers. If it is neither -3 nor -2, it checks -1 and then 1, and anything else is logged as "Unknown focus change type: " through l.f0_2.q. The -3 branch calls manager.b(3), and -2 has its own handling. Only a comment ties the numbers to their meaning. The platform defines these values in AudioManager: AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK is -3, AUDIOFOCUS_LOSS_TRANSIENT is -2, AUDIOFOCUS_LOSS is -1 and AUDIOFOCUS_GAIN is 1. Swapping each literal for its constant keeps the comparisons exactly as they are. It only needs an import of android.media.AudioManager.

I am keeping the nested if/else shape rather than rewriting it as a switch. Restructuring the branches would risk changing which path -2 and -3 take, and the goal here is readability with no behaviour change. The same cleanup is going into other classes as well: the SDK checks, the cutout mode and SHOW_IMPLICIT. A test should feed in each of -3, -2, -1, 1 and one unknown value, and confirm the manager calls and the log output are the same as before.